The test helper that fetches a row from a displayed list always lays the list out at a fixed 1080-pixel width from the origin. It ignores the list's real width and position, so row lookups in screens like the group quiz and ranking tests may not match what the screen actually laid out. Rows should come from the list's own geometry.

Today `ligne` takes the RecyclerView, measures it at exactly 1080 wide and 5000 tall, and lays it out at (0, 0, 1080, 5000). It then asks for the view holder at the requested adapter position. The 5000 height is there so enough rows get bound for `findViewHolderForAdapterPosition` to return something. The fixed width and origin are the problem. They replace whatever left, top and width the activity's layout gave the list, so the row can end up a different size or in a different place than it really has. The new group tests (`GroupeTest`) read rows in `Sujet_group` and `Resultat_group` through this helper.

I'll measure with `rv.getWidth()` and keep the list's own left and top, placing only the bottom 5000 below the top. The height trick still makes rows exist. An edge case is a list that has not been laid out yet: its width would be zero, which probably leaves nothing bound, so the call would fail. The tests should check that rows 0 and 1 return the expected texts and accept clicks on their choices.